The age range slider's constructor takes two ints named range1 and range2. From those names, a caller can't tell which one is the lower age and which is the upper. The parameters should say plainly that they are the minimum and maximum age, so call sites pass them in the right order. Behaviour should stay the same.

Today the constructor of MyTypeRangeAgeCircularSlider takes range1 and range2. If either is zero it falls back to ageInt = 18 and ageInt2 = 100. Otherwise it assigns range1 to ageInt and range2 to ageInt2. So the first argument is clearly the lower bound and the second the upper, but the names hide that. The other hint is the comment about the 18..100 fallback. I'll rename the parameters to minAge and maxAge and update the zero check and the two assignments inside the constructor to use them.

This is a pure rename, and Java callers pass arguments by position, so no call site has to change. I'm not adding validation such as swapping the values when minAge exceeds maxAge, or clamping to 18..100. That would change behaviour, and this change is only about readability. The zero fallback stays exactly as it is. Any test should just confirm that the values passed still land in ageInt and ageInt2, and that a zero in either one still gives 18 and 100.